The temperature module's entry point is reached from Java as TemperatureUtils.Tm_2. That is an awkward, unclear name that leaks into every caller and test. Callers should write TemperatureUtils.Tm instead, since that is the name users must type. Behaviour must stay exactly the same: init, unInit, getBodyTemp2 and getVersionInfo should work as they do today, just under the shorter name.

Today the Kotlin class TemperatureUtils declares its companion object as Tm_2, so Java code has to reach the static-like API through TemperatureUtils.Tm_2. It is unclear why the suffix is there, and it reads like a leftover. I will rename the companion object to Tm in the Kotlin source. That one declaration decides the Java-visible name. Adding @JvmStatic or a second alias would also avoid the suffix, but it would leave two ways to call the same thing, and the aim is one clean name. The companion body stays as it is, including its four-thread executor and its callbacks that can fire off the caller's thread, so nothing changes at runtime.

Every Java reference must move with it, or the build breaks. The ones I know of are AuthPresenter's unInit/init chain for the A8 model, getBodyTemp2(40, …) in TemperatureSurfaceView, init and unInit in ThresholdActivity, and the init call in RecognizeScreensTest. In this test class, tearDown's unInit, the init success check, the getBodyTemp2 reading check and the getVersionInfo().getModifyTimes() assertion of 3 all switch to Tm. The existing assertions already pin behaviour, for example the to value of 32.00/0.95 and the dccIndoor-compensated body temperature. If they still pass under the new name, the rename changed no logic. I should also search for any other Tm_2 users, such as reflection or docs, before finishing.